The local voice gateway used in tests answers only login, parameter and player-list calls. Room listing, owner commands and event polling always come back empty, and every other room call (join, get, leave, role change, ownership change, mic mute) is refused with "Invalid parameter". Because of this the SDK's room features cannot be exercised end to end, and nothing can check what a second player sees when the owner acts. The gateway needs to keep real room state across several players. It should answer these room calls with the service's codes, and deliver owner commands and room events to the players they concern.

Today the gateway keeps only a map of logged-in players. In its request switch, client.gmme.event.notify, client.gmme.player.cmd.get and client.gmme.room.list.get each add a fresh empty JsonArray. Any method it does not recognise falls to the default, which fails with 3001 "Invalid parameter.". So an SDK call to join a room fails at once, and the polling loops never receive anything. The fake has no notion of rooms or of per-player queues, which is why it cannot support these flows.

I plan to give each Player two queues: an inbox for owner commands and an events list for room events. I also plan a rooms map of Room objects, each holding its type, owner, creation time and an insertion-ordered map of Member (playerRole, initPlayerRole, isForbidden). Polling drains a queue under its own lock by copying it and clearing it, so each command or event is handed over once. The room list returns the rooms the caller belongs to. Join gets its own handler, since it may create the room and is the one call where the caller is not yet a member. Every other unknown method goes to a shared roomMethod. That handler first resolves the room (600005 if it is missing) and the caller's membership (600004 if the caller is not a member), then dispatches get, signature.refresh, role.set, leave, change and mute. Anything else there still fails with 3001.

The existing code suggests another route: keep adding canned replies per method, as the empty arrays do now. But then a mute by one player could never reach another player's cmd.get, and cross-player behaviour is the point of this work. Holding real state costs little. I make join and roomMethod synchronized so concurrent test clients see a consistent member map, and ids for commands come from a counter that only these synchronized paths touch. Finding a Player by playerId is a linear scan over players, which is fine for a handful of test clients.

Edge cases I want to match: joining an existing room with a different roomType gives 3001, and joining twice gives 600014. In a type-1 room the role is forced to 1, otherwise it comes from the request. Leave is accepted only when the ownerId field carries the caller's own id. An empty room is deleted, and if the owner leaves, ownership passes to the earliest remaining member. Change and mute are owner-only and fail with 600001, and change also needs the new owner to be a member. Mute skips ids that are not members or not logged in. It enqueues a Mute or UnMute command, and that builder parses the roomId as a long, so room ids in tests must be numeric. Then every member gets one event of type 1 whose eventParam is a JSON string listing the changed players under "playId" with their forbidden status.

Beyond this file, tests need a second device that speaks the gateway protocol. I plan a small helper that gets a token, logs in and posts method calls with its serviceToken. The SDK's heartbeat task map is a plain HashMap, probably touched from more than one thread once room polling runs, so I switch it to a ConcurrentHashMap. The rest of the SDK's use of it still needs a look.

A test should pin down these behaviours. Two players join the same room, and the list shows it to both. The owner mutes the other player, whose cmd.get returns one Mute command once and an empty list on the next poll. Both players receive the status event. Error codes hold for a non-owner mute, an unknown room and a non-member call. When the owner leaves, ownership moves to the remaining player.